For free users, launch already loads an app-open ad and a native splash ad, but neither is ever shown. The app-open load only writes a log line when it finishes. The native ad loads and then sits unused. What I want: when the app-open ad fills in time, it shows once over the app, and closing it returns the user to the running app. When the native ad loads while the splash is still visible, it appears inside the splash. It can be clicked, it has a close button, and it goes away when the splash fades out.

Right now MainWindow starts an AppOpenAdLoadTask with a timeout, and its onFinishSignal handler only logs the error id or "loaded". It also builds a NativeSplashAdOwner, keeps it in a private field, and calls load(). Nothing listens for that load finishing. So both ads cost a request and never reach the screen. The existing test reflects this: it only checks that the app-open owner ends up loaded and that the native provider id is recorded.

For the app-open ad, I'll keep using the finish signal. When the task succeeds and the owner is still isLoadedUnexpired, I call a small showAppOpenAd that shows owner.ad with an AdShowCallback. On dismissal it clears owner.ad and dispatches owner.onAdClosed. I check expiry again inside the handler because the finish can arrive late, near the timeout. Clearing the ad means it can't be shown twice and stops counting as loaded once closed. I put the show call here, not inside the load task, because the task shouldn't decide about UI. The window knows it's the launch moment.

For the native ad, I subscribe to owner.onLoadFinish before calling load() and route it to showSplashAd. That method needs several guards. The fragment view may be gone. The load may have failed. The ad may already have been shown. The splash may no longer be visible, because the network can answer after the fade. Any of these means doing nothing. Otherwise it marks wasShown, wires a click on the splash_ad view to log "splash ad clicked" and forward to owner.onAdClicked(), wires splash_ad_close to closeSplashAd, and makes the ad view visible.

closeSplashAd has to be public because it has two callers. One is the close button. The other is MainFragment, where the splash fade's onFinish should also close the ad. It only acts if the ad view is visible: it hides the view and tells the owner via onAdClosed, so repeated calls are harmless. The test needs to reach the owner through the window, so nativeSplashAdOwner becomes publicly readable with a private setter. The layout probably needs the splash_ad and splash_ad_close views inside splash_view. The owner types probably need onAdClosed, onLoadFinish, wasShown and onAdClicked; I'll check that.

Tests should pin down the following for the app-open ad. Without fill, no activity starts. With fill, the next started activity is AdActivity. Pressing its close button fires onAdClosed exactly once, leaves the owner no longer isLoadedUnexpired, and keeps the app alive. For the native ad, with a small answer delay and the choreographer paused so the 500 ms fade runs on the looper's clock, the test should check these points. The ad becomes visible while splash_view is still visible. A click logs the expected line. Close hides the ad, and after closing the owner is loading again. After about a second the splash itself is gone. The back/exit-ad test now has to turn on fill itself, since setup no longer does.